The colour constants in our theme package use lowerCamelCase names like green, red600 and brow400. Kotlin and Compose style expects PascalCase for top-level Color values, so the names stand out in code review and lint. Rename them to PascalCase everywhere they are used, with no visual change.

This composable's QuestionItem draws a small circular badge when question.answered is true. It fills that badge with the theme constant green. It imports green from com.elveren.thea.android.ui.theme, and other screens do the same: the avatar badge, the payment button and the doctor availability tag. Those screens also use red600 and brow400. The rename is purely about naming. Compose convention treats these top-level Color vals like constants, and constants take PascalCase names: Green, Red600, Brow400.

I am renaming the declarations rather than adding PascalCase aliases next to the old names. Aliases would leave two names for one colour and keep the inconsistency alive. Renaming means every importer has to move at once, or the build breaks. In this file that means the import and the background(Green, CircleShape) call. The theme file itself and any other callers still need a look. A compile is the real check. The badge colour and its shape should come out the same as before.